In the selection fragments (tournaments, teams, sports), the bottom bar's left and right buttons get their click listener through a pointless downcast to Button. The extra casts and the now-unused import add noise and lint warnings. Tidy this up without changing behaviour.

In TournamentsSelectionFragment, onCreateView finds left_btn and right_btn inside mBottomBar, casts each result to Button, and calls setOnClickListener(this). setOnClickListener is declared on View, so the cast does nothing useful. It only forces the android.widget.Button import, which has no other purpose here. I'll call setOnClickListener directly on the View that findViewById returns and drop the import. The fragment stays registered as the listener, so onClick should keep getting the same ids. One side effect: if someone later swaps either button in the layout for another View type, it will no longer throw a ClassCastException. That is arguably better.

TeamsSelectionFragment and SportsSelectionFragment use the identical pattern on their own bottom bars, so I'll apply the same cleanup to both to keep the three consistent. Before removing each import, I should check that nothing else in those files still refers to Button. No new tests are needed. A build with no unused-import warnings, plus a quick tap on both buttons in each fragment, confirms the behaviour is unchanged.